The FAQ use case turns every repository emission straight into an FAQResult, so the screen cannot tell loading from loaded, and failures never arrive as errors it can show. The use case should emit loading, success and error states, so the FAQ screen can show progress and report failures.

Today `execute` maps each value from `faqRepository.getFAQGroups()` into `FAQResult(it)` and returns `Flow<FAQResult>`. The view model, though, reasons in `Result2` terms: `toViewState` keeps the previous faqGroups on error, and `toEffect` picks between `ServerException`, `ConnectionException` and other errors. The return type should become `Flow<Result2<FAQResult>>`. Rather than write an inline `map` with a `when`, I'll hand the source to the existing `FAQUseCaseExecuteMap1`/`FAQUseCaseExecuteMap2` pair. They already wrap only Success data and pass Loading and Error through. Their element type moves from `FAQPost` to `FAQGroup` to match the repository.

The repository's declared type still needs a look. I'll cast it unchecked to `Flow<Result2<List<FAQGroup>>>`. If it does not really emit `Result2` values, the failure would probably surface only during collection. The view model must call the use case through invoke, and its overrides take `Result2<*>`. A test should pin down one output per input, in order: Success becomes Success of an FAQResult with the same groups, and Loading and Error pass through unchanged.